Our web views let JavaScript in pages loaded from file URLs read other file URLs, a permission nothing should need, and it is set that way in several places. It should be off everywhere. Separately, tearing down PublicWebView can crash when its AgentWeb instance is already null.

Right now PublicWebView configures its WebSettings with setAllowFileAccessFromFileURLs(true), next to the user-agent, media-playback and DOM-storage setup. TinCommWebView and TinCommDialogView do the same on their webView settings. I want the flag set to false in all of them so every web view behaves the same, and I will search the rest of the project for other calls with true. The risk is a bundled local HTML page that loads sibling files through script. Any such page would break, so those assets still need a look before I rely on this.

In the teardown path, the view is removed, the instance is unregistered through TinPublicWebViewController.removePublicView, and then mAgentWeb.destroy() is called unconditionally before the field is nulled. If teardown runs twice, or AgentWeb was never created, that call throws. A null check keeps the rest of the cleanup running. I could restructure the whole teardown, but a guard is the smallest fix. mJoJoBridgeWebView.destroy() is still called without a check, which probably deserves its own look.

Tests should confirm that getAllowFileAccessFromFileURLs() returns false after each view is set up, and that destroying a PublicWebView whose mAgentWeb is null does not throw.